The component toggle reports a component as disabled whenever no explicit state has been set at runtime, even if the manifest enables it. Until the user flips the toggle, the UI shows the wrong value. The reported state should match what the system actually does.

Right now `isComponentEnabled` returns true only when `getComponentEnabledState` gives `COMPONENT_ENABLED_STATE_ENABLED`. A fresh install has no runtime override, so the state is `COMPONENT_ENABLED_STATE_DEFAULT`, and that falls through to false. In that case the package manager falls back to the manifest's `android:enabled`, so a component declared enabled is reported as off. I will special-case DEFAULT and read the manifest value through `getActivityInfo` with `GET_DISABLED_COMPONENTS`. Without that flag, a component disabled in the manifest would probably throw `NameNotFoundException` instead of returning info with `enabled` set to false.

If the component can't be found at all, I return false. This assumes `toggleClass` is always an activity. If it could be a receiver or service, `getActivityInfo` would fail, so callers still need a look. Tests should cover three cases. DEFAULT with a manifest-enabled component gives true. DEFAULT with a manifest-disabled component gives false. Explicit ENABLED or DISABLED keeps its current result.